The editor's background-matte and export/save code has accumulated pointless noise: a throwaway local kept only to call one method, a branch that assigns null to a variable that is already null, and a duplicate final copy of the saved path. Tidy these up so the code reads clearly, with no change in what users see when they build backgrounds or save to the gallery.

Three spots are redundant. In the background task, a FastMatte instance goes into a local that is used once to call update(small), so I can call update directly on the new instance. In the export path, the branch "else if (full == null) full = null" does nothing. Dropping it leaves full untouched, and the fallback that copies current when full is null still runs right after. In the save completion, savedPath is copied into a final fp only so the UI Runnable can read it. I want the Runnable to check savedPath itself and set saved, the thumb path and the "已保存到相册" toast from that.

That last edit compiles only if savedPath is a field or an effectively final local. I still need to check how it is declared and assigned earlier in the method. If it is a field, the Runnable reads it later on the UI thread, so I should confirm nothing else writes it in between. thumbPath keeps its tp copy. A test should confirm a successful export still shows the toast and records the thumb path, and a failed decode still falls back to the current preview.